The public fields on PairTextBinding are called label, value, labelone and valueone. Code that uses the binding gets them as the field names it expects for a two-pair row, which are labelView, valueView, secondLabelView and secondValueView. The four views they point to should not change. Each field should still hold the view it holds today, so the rename does not change behaviour.

PairTextBinding is an abstract data-binding class. Its constructor takes four views in this order: label and labelone are CustomTextViewNormal, and value and valueone are CustomTextView. It stores each view in a public final field with the same name as its parameter. Callers reach these fields by name, and the names they use are now labelView, valueView, secondLabelView and secondValueView. So the fields need new names. The constructor parameters can keep their names, because no caller sees them. Keeping them also means subclasses that pass the views by position still compile.

The main thing to protect is the mapping from parameter to field. label goes to labelView, value to valueView, labelone to secondLabelView and valueone to secondValueView. Two of the views share a type and the other two share a type, so a crossed assignment would still compile. I also want each field to stay final and keep its current type. Every use of the old names across the project still needs a look, because a generated subclass or activity may read them directly. A test should build the binding with four distinct views and check that each renamed field holds the view passed in the matching position.